Several test classes each keep their own copy of the same start-up helpers: waiting for the currency thread, launching past the splash screen, binding the schedule service, opening a job's entries, and reading a jobs column. The copies drift apart and each new test pastes them again. The tests should share one set of helpers.

LaunchTest's launch() builds the SplashAcitivy, asserts it is finishing, and then polls up to 500 times with 20 ms sleeps while a private currencyThreadRuns() reports that a CurrencyRunnable frame is still on some thread's stack. Other test classes solve the same start-up problems with their own private helpers. AlertsTest has its own open() for JobEntryActivity. AddEditJobActivityTest resets the database and preferences, binds ScheduleService and goes through the splash screen by hand. BackupRestoreDropboxActivityTest has a private column() query. These helpers belong in shared test classes, StartedApp and ScreenHelp, and not in each test file.

In this file I delete the private stack-scanning method and the CurrencyRunnable import, and I call StartedApp.currencyThreadRuns() instead. The loop bound, the sleep and getNextStartedActivity stay as they are, so launch() keeps its behaviour. StartedApp has to expose currencyThreadRuns publicly, with the same stack-scan logic. The existing LaunchTest assertions should keep passing unchanged, and that shows the move is behaviour-neutral.